The wallet screen is hard to work on and doesn't finish its job. Its network calls and view binding use types and methods with unclear names such as d_2, e0, f_2, s and b.m.e_2.e. This keeps it out of step with the Retrofit and data-binding APIs the rest of the app is moving to. Worse, tapping a coin package only records the coin count and price, so the user cannot actually buy anything. The screen should use the standard Retrofit and data-binding calls, and picking a package should open a Razorpay checkout for that package's price.

Right now the activity asks for the package list through a service method that returns a d_2<Packages>, and starts it with s(...). The coin credit after payment takes an anonymous f_2<RestResponse> whose callbacks are b(d_2, e0) and a(d_2, Throwable), and reads the body from a field named b. The purchase record goes through the same d_2/s pair. The layout is inflated with b.m.e_2.e(this, R.layout.activity_coin). The names are unclear, but their shapes line up one to one with Retrofit's Call.enqueue, Callback.onResponse/onFailure and Response.body(), and with DataBindingUtil.setContentView. Other screens are being converted in the same way: the splash screen, the main activity and the story fragment all switch to retrofit2.Call, Callback and Response.

The functional gap is in the packagesAdapter.listener lambda. It copies data.getCoin() into coinAmount and data.getPrice() into priceAmount and then stops. The activity already implements PaymentResultListener and has a razorpayCheckout. Its result path, onPayment* leading into the coin credit and makePurchase2, already uses those two fields. Nothing ever opens the checkout, so that result path can never run.

I'll replace the odd types with Call, Callback and Response, and the method names with enqueue, onResponse, onFailure and body(). I'll also switch the binding to DataBindingUtil.setContentView. This is a straight swap: the response-handling logic inside onResponse stays as it is, including the null check on the body and the dialog dismissal. In the listener, once the two fields are set, I'll call razorpayCheckout.open(this, options). The options JSONObject carries the app name from R.string.app_name, a description of the coin count plus "Instacoins", the currency "USD", and the amount. The amount is in the smallest currency unit, so I'll use Math.round(Double.parseDouble(priceAmount) * 100). Rounding matters here because a price like 19.99 times 100 does not come out as an exact whole number in floating point. JSONObject.put throws a checked JSONException, so I'll catch it and log it with Log.e rather than let the listener fail. I'm choosing to open checkout from the listener rather than from a separate confirm button because the screen has no such step, and the result callbacks already expect the fields to be set at this point.

I need to watch a few edge cases. priceAmount is parsed as a double, so a blank or malformed price from the server would throw NumberFormatException, which the JSONException catch does not cover. I should check what getPrice() can actually return. The "USD" currency must match what the Razorpay account accepts. Because coinAmount and priceAmount are set before checkout opens, a second tap before the result arrives overwrites them. The result then credits whatever was tapped last.

Other code has to follow. WalletPackagesCallback and WalletResetCallback are passed to enqueue, so they must implement Callback<Packages> and Callback<RestResponse>. Those classes still need a look. The RetrofitClient service interface must declare getPackagesList, addCoin and makePurchase as returning Call<...>. Log must be imported if it isn't already.

A test should cover three things. Selecting a package opens checkout with the expected amount in smallest units, for example a price like 19.99 becomes 1999. The package list loads through enqueue and fills the adapter. A successful addCoin response still dismisses the dialog and acts on getStatus(), while a null body is handled without a crash.